On API 28 devices, startScreenStateService still starts ScreenStateService with a plain startService call. Background starts are restricted from API 26 on, so this can throw IllegalStateException. API 28 should take the same background-safe path already used on API 26, 27 and 29+.

Right now startScreenStateService calls context.startService directly when SDK_INT is below 26 or exactly 28. Every other version goes through startForegroundService(context), which the comment describes as a scheduled-job route. The API 28 exception contradicts the reason the comment itself gives: from API 26, a plain startService issued from the background throws IllegalStateException. Nothing about Android 9 relaxes that rule, so the direct call on 28 is a crash waiting to happen whenever the method runs while the app is in the background.

The fix is to reduce the condition to SDK_INT < 26 and rewrite the comment so it no longer names 28 as an exception. I'm not adding anything special for 28, since the job route already works on the versions around it. Callers probably need no change, because the method signature stays the same. A test should check that on API 28 the job route is taken and startService is never called, and that versions below 26 still start the service directly.